Bluetooth event callbacks to the JNI layer are raised with bare integer codes such as 3, 4 and 16. Readers must know from memory what each number means, and a mistyped code is easy to miss. Each callback should name the event it reports.

Right now the RFCOMM client reports a registration result to `UHealthBluetoothRfcomm.mJNI.eventCallbackByBluetooth` with the literal 3. It does this in two places. One is after the socket has been cleaned up. The other is on the failure path that sets `actionRes.result = 2` and then closes and sleeps. The same habit runs through the server, the session, HDP and discovery code, with 1 through 16 scattered across them. Comments like "event 9" or "event 12" stand in for real names.

I want named codes that live with the JNI class, since it owns the meaning of these numbers. A local constant in each caller would let the definitions drift apart. So here I import `UHealthJNI` and pass `UHealthJNI.REGISTER`. The constant must keep the value 3, or the native side will see a different event. That needs checking against the JNI constant definitions. The RFC_*, HDP_*, DISCOVER, DISCOVER_STOP and PAIR_COMPLETE callers need the same switch. Behaviour should not change, so a test should pin down that each named constant equals the integer it replaces.